The installer's main entry point has accumulated clutter that makes it harder to read and maintain. Several command branches (uninstall, reconfigure service, install dependencies) create a throwaway instance of the main class right before calling static helpers, and the service-removal block copies its arguments into short-lived aliases with cryptic names. The Linux permission-fixing and symlink steps also use one-letter or misleading variable names. Please tidy this up so the code reads clearly, without changing what the installer does for uninstall, service reconfiguration, permission fixing or symlink creation.

In the command-line dispatch, the "u" branch constructs a Main object with `new Main()` and the "rs" branch does so three times, and each object is then dropped. The calls that follow (uninstall, configureService, installDependencies) are probably static, since they are called unqualified with no receiver. If so, these constructions only matter if the constructor has side effects, and I need to confirm that before deleting them. The unregister block also copies `platformInfo` and `tomcatDir` into `dfn` and `td`. Those aliases add nothing, and the Windows path right next to it already passes `tomcatDir` directly. I will pass the original variables to `unregisterService`, which makes the Linux and Windows calls consistent.

In the Linux setup section, the bin directory is held in `b`, and the symlink's own path is called `src`. In `Files.createSymbolicLink`, the first argument is the link and the target is `tomcatDir.toPath()`, so `src` points the reader the wrong way. I will rename them to `binDir` and `link`. The logic stays exactly the same: `.sh` files are made executable for everyone, the `LinuxInstaller.isExecutableFile` branch is left alone, and an IOException "Symbolic link already exists" is still thrown when the path is present.

This is purely a readability change, so the behavior to protect is simple. A reconfigure run on Linux should still unregister the service with the same platform info and tomcat directory, then call configureService with the same version, then installDependencies. Uninstall should still receive the path from the "u" option, defaulting to the working directory. If a test harness exists, it should check that the symlink named "tomcat" resolves to the tomcat directory and that a second attempt throws. It should also check that scripts under bin are executable afterwards. The only real risk is that the Main constructor does something, which is why I check it first.